Compose screens hosted in our fragments don't get the app theme in a consistent way. Some depend on what their host fragment happens to provide, and the SolleVex fragment depends on a shared base host fragment. Every fragment-hosted Compose screen should render inside the app theme, set up where the content is created, so colors, typography and theme-provided services always match the rest of the app.

Right now SolleVexFragment extends BaseComposeHostFragment and calls SolleVexScreen straight inside setComposableContent, with nothing wrapping it. Other fragments such as MyPickupPointsFragment, OohMapFragment and the Details* fragments already extend their Hilt_ base directly, and their screens also run without an explicit theme. I want each host to wrap its screen in SamedayAppTheme at the point where the content is built. Where a screen needs localeProviderService or formatPriceService, the host passes them to the theme; SolleVex probably needs neither, so it uses the default call.

Dropping BaseComposeHostFragment in favour of Hilt_SolleVexFragment keeps the @AndroidEntryPoint pattern consistent with the other fragments. The fragment still calls handleError, feedbackRequestListener and analyticsEventLogger, though, and I need to check where each of those comes from. Any that the base class supplied must still resolve once the base is gone, and if not the fragment has to get them itself. The fragmentResultListenerService injection stays as it is. A test should check that the screen composes under the app theme and that navigation, error and loading callbacks still reach the fragment.